The codebase has two string-helper classes that overlap: one in the `utils` package and one in the `util` package. Chat adapters, activities, views and services call the `utils` one for empty checks. Move all of these callers to the `util` helper so empty-string checks come from one place.

Today `ChatPersonAdapter` imports `os.xiehou360.im.mei.utils.StringUtil`. It calls `isEmpty` on `picSystem_url` and also checks for the literal "null". Together these decide whether the plain card or the image-text card is visible. `ChatAdapter`, `ChannelGameWebview`, `BindPhoneActivity`, `MeFragment`, `ChannelPlayService`, `TalkCommentActivity` and other classes use the same helper for empty checks. The change is mechanical: swap the import to `os.xiehou360.im.mei.util.StringUtils` and rename the call sites. Each surrounding condition keeps its form, including the separate lowercase "null" test.

The main risk is that `StringUtils.isEmpty` handles null or whitespace differently from `StringUtil.isEmpty`. That still needs a look, because a difference would change which card shows or which input is accepted. Callers in files not yet updated must also be migrated, or the old class must stay for now. A test should pin down that null, empty and "null" URLs select the plain card, and that a real URL selects the image-text card.